The session-tracking extension functions on SessionTracker no longer match the names the rest of the app uses. They refer to a logging package, a logging method, a handshake holder and a preferences property that have since been renamed, so they fail to compile. The wanted outcome is for them to build again with the same behaviour.

onVpnServiceStopped clears the tracked connection id and cancels handshake monitoring through handShakeManager.job, then nulls that job so a later check sees no running monitor. It logs failures through logging.StringFormatter.logMessage. The neighbouring extensions (onVpnTimeMapEnded, onVpnTimeMapStarted, updateDataUsage) still use preferences, remoteConfig and the same logger. These names no longer line up with the project. StringFormatter now lives in app.util and exposes logWithPrefix. The preference and remote-config holders are sharedPreferenceManager and remoteConfigManager. The handshake job is reached through handshakeJob, which is nullable.

I will rename the references and keep the logic as it is. I won't add a compatibility alias in the old package, because that would leave two logging paths. Because handshakeJob can be null, the cancel and the reset become safe calls, so a null holder is skipped rather than throwing. The session is still left open for a server switch, and every exception is still caught and logged. The other extension files need the same renames. A test should check that stopping the service cancels a running job and sets it to null, and that it does nothing harmful when handshakeJob is absent.